Adding members from the address list has three rough edges. If the server answers with an address-list object whose inner list is empty (null), the screen ends up with no members, not the ones the user picked. Tapping a contact can return a member whose phone number differs from the one tapped. A failed submit leaves the chosen members looking unselected, so retrying means picking them all again. All three should behave as the user expects.

In the response handling, when the body is a TaxJgjAddrList I add its getList() to list only when it is non-null. Otherwise list stays empty, while the non-address-list branch already falls back to selectedList. I make the null case use that same fallback, so the user's picks are no longer silently dropped in that case. In onItemClick, findMatchingMember gets both the real name and the telephone. The current check only asks that result has two entries and that result[0] is non-null. The matcher can probably hit on name alone, so a different person with the same name gets sent back under "BEAN". I also require TextUtils.equals between the found member's telephone and the clicked bean's telephone. TextUtils.equals handles null numbers without throwing. When there is no match, it falls to whatever the existing else path does.

In submitMembers, onFailure only calls dismissLoading. Going by the new behaviour, the is_select flags on the members are probably cleared somewhere before the request, and nothing sets them back. So after a failure the selection UI looks empty even though the user meant to retry. On failure I set is_select back to true on every item in mSelectList and update the method's doc comment to match. Tests should pin down three things: a null inner list still yields the selected members, a same-name but different-phone match is not returned, and after a failed submit every item reports selected again.